The local alert data source has fallen out of step with the rest of the alert layer and no longer lines up with the `AlertService` contract it implements. The interface now uses different operation names. Its bulk operations take an optional date range. The `Alert` model identifies an alert by `id`. Exceptions are meant to be logged at error level with their throwable, not as debug output. The data source should again satisfy the current contract, look alerts up by the model's current identifier, and report caught failures as errors. That keeps the module building and makes real database failures visible in logs.

`AlertsLocalDataSourceImpl` implements `AlertService` on top of SQLite queries against `Signl` rows. Each single-alert operation does the same thing: select the row, mutate it, save it inside `databaseDefinition.executeTransaction`, and return `toAlert(alert)`. Any exception is caught, passed to `LogConfig.logger.d`, and the method returns null. The bulk operations build an update over a `userId`, a `from`/`to` range and optional `categoryIds`, then call `operation.execute()`. `update` acts as an upsert: it looks the row up by `alert.alertId`, falls back to a fresh `Signl()`, and fills it through `applyAlert`.

The overrides no longer match the service. The interface now declares `acknowledgeAlert`, `archiveAlert`, `createAlert`, `deleteAlert`, `findAlert`, `fetchAlert`, `listAlerts` and `updateAlert`, plus the bulk `exportAlerts` and `searchAlerts`, whose range bounds are nullable `Date?`. The `Alert` model has also renamed `alertId` to `id`, so the lookup in the upsert has to read `alert.id`. The mapping helpers are changing from extensions on `Signl` into plain functions, `toAlert(signl)` and `applyAlert(signl, alert, userId)`. This class already calls them in that form, so once they change its call sites can stay as they are.

I am renaming in place so each existing body keeps its behaviour under the interface's names. I want to check the pairing against the interface declarations, because several new names do not obviously describe the bodies they end up on. Examples are `createAlert` on what was `revertPendingStatus` and `findAlert` on what was `undoClose`. The log messages inside those bodies still use the old wording ("Error on confirming multiple alerts", "Error on undo close alert. AlertId: $alertId"), and I am leaving that text unchanged. One alternative is a thin adapter that keeps the old names and forwards to them. That adds a layer for nothing, since nothing else should need the old names, though callers of the old names still need a look.

For logging, `errorWithThrowable(ex, message)` takes the same arguments as `d(ex, message)`, so each catch block changes by one call. The point is that a failed transaction or query now reaches error-level output. Before, it could easily be filtered out as debug noise while the caller only saw a null. The return-null-on-failure contract of the single-alert methods stays exactly as it is.

Making `from` and `to` nullable is the edge case that needs care. The bodies of `exportAlerts` and `searchAlerts` use these bounds when building the update condition. With a nullable type, I have to check that each use either skips the bound when it is null or goes through an API that accepts null. Otherwise the change only compiles in name, or it turns into a condition that matches nothing. I also want to confirm that `fetchAlert` still returns what its body produced before, and that `listAlerts` keeps its paging arguments.

A test should pin down a few behaviours. `updateAlert` with an alert whose `id` has no row should insert one and return a non-null `Alert`, and a second call with the same `id` should update that row in place. Each renamed single-alert operation should still apply its state change and return the mapped alert. A failing transaction should return null and go through `errorWithThrowable`. The bulk operations should be exercised with both bounds null, with one set, and with both set, to show how the range behaves once it is optional.